In the image detail screen, the share action and the system UI visibility toggle compare the Android API level against the bare number 14. The intent is unclear at a glance and the checks are harder to grep. The checks should name the platform release while keeping the same behaviour.

Right now `ImageDetailActivity` branches on `Build.VERSION.SDK_INT` against the literal 14 in two places. When the share item is selected, it falls back to `Intent.createChooser` with the share intent below 14 and takes another path otherwise. In `showSystemUi`, it only calls `setSystemUiVisibility` on the pager at 14 or above, because the flags it uses need that level. I want both checks to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the `<` and `>=` comparisons keep exactly the same boundaries: level 14 still takes the newer path in both methods, and level 13 still takes the older path.

This is only a readability and lint-friendliness change. The named constant shows which release the API depends on. I'm keeping the branching structure as it is and not reorganizing it. It's probably worth searching the rest of the project for other raw SDK numbers so they can be handled the same way. Behaviour doesn't change, so no new test is needed. At most, a quick check on devices at and just below level 14 would confirm that sharing and hiding the system UI still work.